Kmoon3D can only be played when the applet starts it. If the standalone application launches a level, the game still reaches for the applet's launcher. It does this to take focus, to drop its key listener, to return to the menu panel and to open the level file, so the application path cannot work. We also want a textured version of the game, drawn by a different 3D engine from above, that plays the same levels under the same rules. The game should run from either launcher, and its rules should not have to be copied to build that variant.

Right now `GameKmoon3D` talks to `Kmoon3D` in four places. `keyPressed` calls `requestFocus` on it. `process` removes the key listener from it and makes its `p1` visible again on Escape. `run` opens the level through `Kmoon3D.getInputStream(level)`. When the application is the one that started the game, `Kmoon3D.app2` is probably null, so the first key press or the level load fails. The rest of `run` calls `EngineKmoon3D` directly and inline. It builds each floor, stone, object, robo and black model with its `ObjectGenerator` call, then does its `transform` and `eng.add`. It makes the two `Kugel` spheres, calls `eng.remove` on pickups and `eng.setStatus` for the text. It also holds the whole camera transform, repaint, sleep and undo sequence inside the loop.

For the launcher, I'll resolve it once in the constructor. I'll keep it as a `Container app` and a `JPanel p1`, taking the applet's when `Kmoon3D.app2` is set and otherwise `Kmoon3DApplication.app2`. Level loading gets the same choice in a small `stream()` method. If neither launcher is set, the constructor fails right away, which is clearer than failing on a key press later.

For the textured twin, copying `run` would duplicate the level parsing, the drift limits, the moon orbit and the collision rules. Instead I'll keep `run` as the single copy of the rules and move every engine contact behind a few overridable methods. `cell(k, x, y)` builds and places the model for level code k, with 0 meaning the floor. `ball` makes a sphere, `drop` removes a model, `status` sets the text and `view` draws one frame and waits. This also shrinks the repeated model-building branches to one line each. Codes 4 and 5 can share a branch because `cell` chooses the model itself. `process` will take an `int` key code instead of a `KeyEvent`, so a subclass whose engine gathers keys itself can pass the code straight in.

The subclass needs a constructor that starts nothing, so I'll add a package-private no-argument one. That constructor leaves `app`, `p1` and `eng` null, so the subclass has to set the first two itself. It will probably also declare its own engine field, and then the base `eng` stays null. Because of that, nothing in `run` may touch `eng` directly. Only the hooks may.

Moving the frame code into `view` needs care with the names. The resize check compares the panel size against the int fields `ax`/`ay`, then sets `eng.setBounds`. That check moves into `view` ahead of the camera math. The camera math still needs the double locals `ax`/`ay` that hide those fields, declared after the check, as they are now. Once the old `x`/`y` size locals leave the loop, the cell index later in the loop has to declare its own `int x` and `int y`. `pos` and `dir` become per-frame locals inside `view`, a small allocation with no change in behaviour. The transform order and its exact reverse stay the same.

Tests should start a game through `Kmoon3DApplication` on level 1 and check that it loads 4 objects and 3 robos with the ball at x 140. A right arrow should give an `xdrift` of 1 and move the ball. After Enter, left should turn `alpha` while the drift stays. Escape should clear `running`, show `p1` again and leave no key listeners on the launcher. A second test should place codes in `screen` around the ball and check pickups, robo removal, life loss on a black tile with a reset to the start, and the status "You have lost!". A third should run the textured variant through its own application.